The hotel media details bottom sheet no longer fits the code around it. The presenter now uses a single media-details contract, the base bottom-sheet class and the sheet's view interface have renamed their hooks, and the layout binding for `dialog_hotel_media_details` has a new name. The dialog needs to match all of these again. The presenter also needs to know which room category the sheet was opened for, so the dialog should report it. Callers pass that category as the `selected_category_id` extra on the intent argument, and the dialog should report none when the extra is missing.

Today the dialog holds a `HotelMediaPresenter` and a `HotelMediaDetailsDialogBinding`. It inflates its content in `onCreateContentView` and declares its height through `getHeightMode()` returning `HeightMode.FIXED`. It implements the view callbacks `setProgressVisible`, `setTabsAndMedia` and `getTotalMediaCount`, the last returning `Int?`. After building the tab fragments it hides the progress bar and passes the tab offsets to the presenter with `setPreviousItemCounts`. Those presenter, base-class and view-interface names have all moved on, so none of these overrides or calls line up anymore.

Most of the work is renaming to match the new shapes. The presenter field becomes `HotelMediaDetailsContract`. The binding becomes `DialogHotelMediaDetailsBinding`, which exposes `tabLayout`, `viewPager` and `progressBar` plus a static `inflate(inflater, root, attachToRoot)`, so the existing inflate call and the `progressBar` access keep working under the new type. `onCreateContentView` becomes `onCreateViewContainer`, and the height hook becomes `getSheetType()` returning `SheetType.FIXED`. `setProgressVisible` becomes `showLoader`, `setTabsAndMedia` becomes `showMediaList`, and the offsets call becomes `setTotalPreviousItems`. The internal call after building fragments switches to `showLoader(false)` as well. The `selectInitialTab` helper in the companion takes the binding as a parameter, so its signature needs the new type too.

The count callback becomes `getViewedItemCount()` and returns a plain `Int`. The value only means something after `onDestroyView` has computed it and is 0 before, so a nullable return adds nothing.

The new requirement is reporting the selected room category. The category already arrives in the fragment arguments as an `Intent` under the `"intent"` key. I read `selected_category_id` from it with -1 as the default and map -1 to null. One alternative is a separate nullable field filled in during setup. Reading straight from the arguments avoids a second copy that could drift and keeps the lookup correct whenever it is asked. The edge cases are missing arguments, a missing intent, and a missing extra, and each should yield null. A real category id of -1 would also read as null. I'm assuming ids are positive, which probably holds but is worth confirming. The one-argument `getParcelable` overload used here is deprecated on newer API levels, so that may warrant a follow-up.

In the companion's tab-view builder I switch `dialog.context` to `dialog.requireContext()`. That turns a nullable context into a clear failure if the builder ever runs while the dialog is detached, instead of passing null into `OyoTextView`. I should check that it only runs while the dialog is attached.

The fragment that hosts each tab's list also has to move to `HotelMediaDetailsContract` and its own renamed binding, and it now calls `getPreviousItemsCount`. The presenter implementing the contract and any other implementers of the sheet's view interface still need a look to confirm they use the same method names.

Tests should check four things:
- The selected-category lookup returns null with no arguments, with an intent lacking the extra, and with the extra set to -1, and returns the id otherwise.
- `showLoader` toggles the progress bar.
- After the fragments are built, the presenter receives the tab offsets through `setTotalPreviousItems`.
- The sheet still reports the fixed sheet type and full height.